Several display variants in the sealed `ArticleDisplay` hierarchy (`ArticleHorodate`, `Folder`, `M`, `Speaking`, `MSlider`) treat two instances with identical article contents as unequal. Equality should depend on the articles' contents, so that diffing, deduplication and change detection behave correctly.

Each of these classes overrides `equals` and compares `articles` with `!=`. Using `contentEquals` as the fix means `articles` is an array, probably of article objects. In Kotlin, `!=` on arrays checks reference identity. Two variants built from separately allocated arrays with the same elements therefore compare as different. That breaks anything that relies on structural equality, such as list diffing or state comparison.

The fix is to use `contentEquals` in all five `equals` overrides. The generated `hashCode` in these classes probably already uses `contentHashCode`, but I still need to check, because `hashCode` has to stay consistent with `equals`. Switching the field to a `List` would also work, but it would change the type for every caller, so this is the smaller change. `contentEquals` is shallow, so element equality still depends on the article type's own `equals`. A test should build two instances per variant from distinct arrays with equal elements, assert they are equal with equal hash codes, and assert that differing contents make them unequal.